UnimplementedRerouteClient still hands back the project's in-house future type. The rest of the offline package is moving to Guava's ListenableFuture and Futures, so callers get mixed future types. The always-failing reroute stub should return the standard Guava future and still report UNIMPLEMENTED.

Right now UnimplementedRerouteClient.reroute ignores every argument. It returns an already-failed future from the internal ImmediateFutures.failedFuture, and the failure is a BackendException carrying ErrorCode.UNIMPLEMENTED. Its return type is the internal ListenableFuture. Sibling classes are switching to com.google.common.util.concurrent types: UnimplementedNavClient, the reroute fallback mapper and RerouteClient, which now uses FluentFuture with catchingAsync. The RerouteService interface probably has to declare the Guava ListenableFuture as well, so this override must match. Otherwise it no longer compiles or forces an adapter.

The smallest faithful swap is Futures.immediateFailedFuture with the same exception. It fails through the future instead of throwing, exactly as the comment says. I am not wrapping it in FluentFuture, because nothing chains on it here. A test should call reroute with arbitrary or null arguments and check three things: the future is done, get() throws an ExecutionException, and its cause is a BackendException with UNIMPLEMENTED.